When a password change fails, PasswordChangeCallback builds its own "Alert !" dialog from the server's "detail". Several other screens copy the same dialog, each with its own rule for when Ok returns the user to brand selection. This copied code should be folded into the shared error alert. Behaviour must stay the same: on a 401, Ok returns to brand selection and closes the screen.

Today, on an unsuccessful response, PasswordChangeCallback reads "detail" from the error body with JSONObject and shows a non-cancelable "Alert !" dialog. Its Ok button starts NewBrandSelectionActivity and finishes the activity only when response.code() is 401. Any failure to parse is swallowed with printStackTrace. LearningListFragment and MainActivity carry near-identical copies, but theirs leave unconditionally. The shared ErrorAlert.show already builds the same dialog, but its Ok does nothing. So I'm giving it a Leave mode (NEVER, SESSION_TAKEN, UNAUTHORIZED, ALWAYS) rather than keeping one-off listeners at each call site. That way each screen's exit rule stays explicit and the dialog text lives in one place.

Here I pass Leave.UNAUTHORIZED, because it checks response.code() == 401 exactly like the old listener did. Error body parsing stays inside one try/catch, so a body with no "detail" still shows no dialog. I can then drop the DialogInterface, Intent, AlertDialog, NewBrandSelectionActivity and JSONObject imports. A test should pin down that a 401 leads to brand selection and finishes the activity, while a non-401 error only closes the dialog.